On the password settings screen, the result of a password change is observed fresh every time the user submits, so stale or repeated responses can re-trigger the success handling and its progress dialog. Each submission should react once, to its own answer.

Right now, when the user submits, PasswordSettingActivity fetches SettingViewModel, calls postPasswordChange with a PasswordChange built from userId and the three password fields, and then registers a new Observer on passwordResponse with plain observe. Because that registration sits in the submit path, every submission probably adds another observer that lives as long as the activity. LiveData also hands a new observer its last value straight away. So a second submit can run the "Update Password Successfully!." branch again on the old response, and each earlier observer fires as well, stacking ACProgressFlower dialogs and overwriting apiResponse.

The project already has a shared observeAnswer extension in the utils package, which probably delivers one answer and then detaches. I will use it here instead of hand-writing removeObserver logic, or moving the observer into onCreate, which would change more of the screen's flow. The callback body and the message check stay as they are. I still need to check how observeAnswer treats a value that is already cached when it attaches. A test should submit twice and assert the success handling runs exactly once per response.